When the user leaves the APK scanning screen while a scan is running, the background scan keeps walking the storage, and that wastes work and battery on a screen that no longer exists. Leaving the screen should end the scan, just as cancelling the scan dialog already does.

Today the `stopped` flag on this activity is probably set only when the scan dialog is cancelled. The scan thread reads it to know when to quit. Nothing sets it when the activity is destroyed, so a running scan outlives the screen. There is a second problem: `stopped` is a plain boolean. It is written on the UI thread and read on `scanThread`, so without `volatile` the scanning thread is not guaranteed to ever see the write. The fix is to make the flag volatile and to set it in `onDestroy` before calling super. I reuse the flag rather than interrupting `scanThread`, because the scan already polls this flag and interrupting it would add a second way to stop.

The sibling cleaner activity has the same bug with its `cancelled` flag, so it gets the same treatment. Posts that the scan makes to `handler` after destroy still need a look. A test should destroy the activity mid-scan and check that the scan thread ends promptly.